The inbox detail screen posts to a web-service address hard-coded inline, and other screens hard-code their own addresses, even using different hosts for the same script. The app should take every endpoint from one shared place, so that switching servers is one edit and screens cannot drift apart.

FragmentInboxDetail builds its BaseHttpRequest<Inbox> from a literal save_feedback.php URL. FragmentInbox uses the same literal. FragmentInboxSendMail points at a different host for the same script. Dashboard, profile and settings calls are hard-coded the same way, and the save_user.php calls in FragmentMyProfile and FragmentSetting also use different hosts. The cause is one thing: there is no single source for endpoints, so each fragment has its own copy. I'll have every caller read a static constant from ServerHelper in module.blu, with INBOX used for all three inbox screens. Per-fragment fields or a base-class helper would still leave one copy per screen.

The detail fragment needs an import and the constructor argument swapped. The class c, the params from getHttpRegister and the listener stay the same. The hard part is deciding which host INBOX and SAVE_USER should use, since the current literals disagree. I still need to check which host the backend really serves and whether those screens rely on that difference. A test should pin down that each inbox request targets ServerHelper.INBOX and that its params are unchanged.